The sticker op bar classes and the range seek bar helpers call ConstraintSet, FragmentManager and ViewDragHelper through single-letter method names that the support libraries do not expose, so the code does not build against them. The go_store button resizing and the seek bar margin updates should work through the libraries' real public methods, with layout behaviour unchanged, so the module compiles and stays readable.

In this op bar the constructor calls constraintSet.c(rootLayout) to capture the layout. applyLargeGoStoreLayout and applySmallGoStoreLayout each build a set, connect go_store, and then call b and a with the same pixel size before calling a(rootLayout). The names are unclear and overloaded: a(id, size) and a(layout) do different jobs. Neither matches ConstraintSet's public API, so the calls probably fail to resolve. From the argument shapes, c(layout) is clone, b(id, size) is constrainWidth, a(id, size) is constrainHeight, and a(layout) is applyTo. The 55 dp large size and 48 dp small size, and the square shape, stay as they are. I am only correcting the calls, not reworking the layout. The comment about the captured set being replaced by an empty one describes separate behaviour that probably still needs its own look.

The same mapping has to be applied in the sibling op bars. In the range seek bar runnables and the drag callback, a(id, side, value) becomes setMargin. The callback's a(View, int, int) override becomes clampViewPositionHorizontal, because otherwise its @Override annotation does not compile. StickerOpNewBar's fragment transaction also needs getSupportFragmentManager, beginTransaction, add and commit. A test should confirm that go_store measures 55 dp square in the large layout and 48 dp square in the small one, and that dragging a handle still updates its margin.